SharingTracker no longer lines up with the APIs it depends on. HyprMXProperties exposes the base URL as a property, NetworkController's POST call and ClientErrorController's error-reporting call now go by other names, and the tracker still uses the old ones. It needs to compile again and keep its current sharing and endpoint-validation behavior.

SharingTracker touches three collaborators. It sets its default sharingEndpoint from HyprMXProperties.getBaseUrl() plus the sharings path. It sends the JSON body through networkController.request with a Content-Type header. When setSharingEndpoint gets an invalid URL, it calls clientErrorController.reportError with ErrorType.HYPRErrorInvalidEndpoint, an "Invalid Endpoint" message, and 4. Other call sites now use HyprMXProperties.baseUrl and clientErrorController.sendClientError, and the network call's name here becomes postRequest. This file is out of step with those, so the fix is mechanical: switch to the property accessor, postRequest and sendClientError.

I don't want to add adapters or keep the old names alive as aliases. The other callers are migrating too, so one vocabulary is cleaner. The arguments stay the same: the URL, the body string and the request options go to the network call, and the error type, message and 4 go to the error call. The URLUtil.isValidUrl check and the rule that failures are logged and not rethrown also stay. I still need to confirm that postRequest keeps the same parameter order and callback shape as request. A test should check three things: the default endpoint is baseUrl plus "/sharings", a valid URL replaces it, and an invalid one leaves it as is and sends sendClientError with HYPRErrorInvalidEndpoint.